BitmapFont's loading code is very hard to follow. Its fields and comments are descriptive, but its parameters and locals are opaque letters and numbered names (i, j, s, s1, ai, k, l, abyte0, abyte1, aobj, datainputstream). To understand how palette recolouring, the transparency chunk, the glyph-table cache or the font cache key work, a reader has to trace each variable back by hand. I want the loading path of this class to read clearly, with names that match what the existing comments already describe. Behaviour must stay exactly the same: same cache keys, same recolouring, same transparency results.

The loading path runs from getFont into the private constructor, then into loadImage and readFontData. getFont builds a cache key by appending the first colour, the path and the second colour, and on a miss constructs the font with that key. The constructor opens the resource stream and hands it to loadImage. loadImage calls readFontData, which reads the six header bytes and the glyph tables (reusing tables cached under the file name) and returns the length-prefixed PNG bytes. Back in loadImage, pure black and pure white palette entries are recoloured, and if either was found the transparency chunk is rebuilt before creating the Image.

None of this is wrong. The problem is that the variables carry no meaning. The comments already talk about "black", "white", "the cache key" and "the resource path", but the code calls them i, j, s1 and s. The palette positions k and l are only identifiable by reading the loop body. So I'll rename to the vocabulary the comments use: black and white for the colours, path and key for the strings, data and palette for the PNG bytes and decoded palette, blackIndex and whiteIndex for the found slots, alpha for the transparency bytes, tables for the cached pair, in for the DataInputStream, and font in getFont.

I'm renaming in place rather than restructuring because the goal is readability with zero behavioural risk. It is tempting to compute the cache key once in getFont instead of twice, or to drop the key parameter, which loadImage receives but never uses. Both are real changes, though, and I'd rather keep them separate from a rename. The constructor still passes the path as readFontData's name argument, and that is what the glyph-table cache is keyed on. The comment about every colour variant sharing one table depends on that, so the argument order must carry over exactly.

For edge cases, scoping is the main risk. I'm reusing n as the index in two separate for loops inside loadImage, and tables in both arms of the if/else in readFontData. Each lives in its own block, so neither collides. The existing i and k loop counters in readFontData stay as they are. I still need to check whether the class or TextFont declares fields named data, path, key, black, white, font or in. If one does, the new parameters would shadow it. That would change nothing here, because every use refers to the local, but it would make later edits confusing. The catch block in readFontData still builds a message it never uses. I'm only renaming inside it and otherwise leaving it alone.

No other file needs to change. All renamed identifiers are private to these methods, and getFont's signature keeps the same types and order, so callers are unaffected.

Tests should pin down the behaviour the rename must not disturb. getFont with colours 0 and 255 and path "/f" must use the key "0/f255", and a second call must return the same instance. Two colour variants of the same path must share the identical glyphCodes and glyphIndex arrays. Loading a font with a negative black or white colour must leave that palette entry unchanged and give it alpha 0, while a non-negative colour must replace the entry and give it alpha 255. The header-derived leading must still come out as lineHeight minus descent minus ascent.